Several Compose lambda and screen files refer to snapshot state under local alias spellings such as ValueState and MutableValueState, and in places through an unclear ViewStateImpl type. Readers have to look up what each alias stands for before they can follow a cast or a read of a state's value. The aliases also hide which values are read-only State and which are writable MutableState. All code should use the real Compose runtime types directly, so the state handling reads plainly. Behaviour must stay exactly the same, including which branches run and which state values they cast.

In LambdaContent, branch 12 casts its owner to MutableValueState and holds it as a ValueState. The image-state branch does the same with extra. Two other branches cast viewState to ViewStateImpl and then read .value as AdInsertionState or as PhoneValidationState. Per the alias file, MutableValueState means MutableState<Any?> and ValueState means State<Any?>. I am dropping those aliases in favour of the real types. The factory aliases (StateFactories, MutableStates, States) stay, because they name StateFactory and not a state type.

I spell the declared types as State<Any?> and the casts as MutableState<Any?>. Those are exactly what the aliases expanded to, so the runtime checks do not change. The casts are erased generic casts to the same interfaces as before. ViewStateImpl looks like it is only used to reach .value. Casting to State<*> covers any snapshot state and keeps the downstream cast to AdInsertionState or PhoneValidationState. That means the no-match helper still throws for any other state type. I use State<*> there and not State<Any?> because only the value is read, and the star projection avoids an unchecked-cast warning. The file needs an import of androidx.compose.runtime.State. MutableState appears to resolve already, since it was the alias target, but I should check that it is imported.

The same substitution has to happen everywhere the removed aliases were used. That includes the ComposeLambda branches, SearchTextField's parameter and remembered states, the pager and typography branches, and ComposeScreenLambda. ComposeScreenLambda imports ValueState under the name ValueHolder, so that import and its uses go too. Before deleting the aliases I should search the project for any remaining references, ObservableValue, MutableFlag and ReadableValue included. A test only needs to confirm that the project compiles. The ad-insertion and phone-validation branches should still draw their two known states and throw on any other.